The settings dialog in the notification panel depends on five small helper classes with two-letter names (cl, fl, gl, hl, il). Nothing about those names says what they do: audio volume, window focus and navigation bar, Wi-Fi, mobile data, airplane mode and Bluetooth, shared preferences, and screen brightness. Anyone reading or changing the dialog has to open each helper to find out. Please give these helpers names that describe their job, and update every place that uses them. The dialog's behaviour must stay exactly the same.

The dialog does its work through five static or instance helpers in the `unnamed` package, and it calls them by opaque names. It creates `cl` in `onCreate` and stores it in the public field `audioMngHelper`. That object feeds the audio ring with `get100CurrentVolume()`. `il` reads, saves and turns off automatic screen brightness for the light ring. `gl` answers and toggles the Wi-Fi, mobile data and airplane-mode state, and opens Bluetooth settings. `fl` sets and clears the not-focusable flag and hides the navigation bar around `super.show()`. `hl` stores and reads the remembered calculator package under the "jsq" key in `openJS`. Each helper class already carries a one-line comment saying what it covers, so the meaning exists, but only inside the helper.

The fix is to rename the classes themselves. The new names follow those comments: `AudioMngHelper`, `WindowHelper`, `ConnectionHelper`, `PreferencesHelper` and `BrightnessHelper`. The audio helper's constructor is renamed with it. I could add import aliases or comments at each call site, but Java has no import aliases, and comments at the call sites would drift apart from the classes. I could also wrap the old classes in new, well-named ones, but that leaves two names for the same thing. A plain rename keeps one name per concept, and every call site documents itself. The helpers stay in the `unnamed` package because moving packages is a separate decision.

In this file the edit is mechanical. I need to swap the five imports and change the field type of `audioMngHelper` and its construction. Then I replace every qualified static call in `initView`, the seek-bar listener, the Bluetooth click case, `show()`, `changeMobileState`, `changeWifiState`, `changeAirModel` and both branches of `openJS`. No arguments, call order or conditions change. For example, in `show()` the focus flag is still set before `super.show()`, and the navigation bar is still hidden and the flag cleared after it. Brightness is still saved as `progress * 255 / 100`. I am deliberately not touching the logic in `openJS` or anything else beyond the names, so the rename stays easy to review.

The part that can slip is outside this file. Any other class that names `cl`, `fl`, `gl`, `hl` or `il` directly, including through the type of the public `audioMngHelper` field, will stop compiling until it is updated too. I still need to search the whole project for those identifiers, including the services or activities that probably use the same helpers. Two-letter names will produce false hits in such a search, so I should search for the qualified forms and the import lines. I also want to check for anything that refers to these classes by string, such as keep rules or reflection. A rename would break those without a compile error.

The helper classes themselves each get only the class-name change, plus the constructor for the audio helper. Their bodies stay untouched: the wifiManager lookup, the Settings.System brightness read, the window flags, and the default-preferences put/get all keep working as before. The data stored under "jsq" keeps the same key and the same format, so nothing a user has already saved is lost.

For testing, the main guard is that the project compiles with no remaining references to the old names. After that, a quick behavioural check of the dialog should confirm a few things. The brightness and volume rings should start at the current values. Toggling Wi-Fi, mobile data and airplane mode should update the circle backgrounds as before. The Bluetooth tile should open settings. The dialog should still appear without taking focus and with the navigation bar hidden. The calculator shortcut should reuse the stored package on a second launch. None of these should differ from today.